The multi-media preview binding should store and read its grid item through the field its base class actually declares. Today it uses a different name, so the binding either fails to build or loses the item. Setting an item must reliably drive the preview's visibility.

Right now setItem in MultiMediaPreviewBinding writes the incoming MediaGridState to this.item, then sets dirty bit 0x2. executeBindings copies this.item into a local named item and reads the item's multiMediaVisible flow from it. The base class BoardAttachedMediaItemBinding probably declares the field as mItem. If so, this.item either does not resolve and the class does not build, or it names a different field. In that second case, anything in the base class that reads mItem would see null. The fix is to use this.mItem in both places. I keep the local variable named item so the flow-reading code below it stays as it is. I am not adding a duplicate field in the subclass, because that would only hide the mismatch.

This is not a one-way rename across the project. Each binding has to follow its own base class. PollItemBindingImpl and the header and medication-sign bindings move to mItem. CommentCountBinding and VideoThumbnailBinding move to item. The setters that are not shown still need a look. A test should set one item, then a second, and execute bindings. It should check that the visibility follows the second item's flow, since any of the three flags re-reads the flow.